In the pre-sale recent transactions list, two display glitches show up. The separator between tags stays hidden when a ticket has tag values 2 and 3 but no value 1. A row whose ticket has no creation date leaves the date field unwritten, so it can show stale text from a recycled row. The separator should appear whenever tag 3 sits next to another tag, and a missing date should show " -- ".

In onBindViewHolder the tag block first checks values 2 and 3, and then a later condition overrides that. The later condition turns viewTag2 visible only when tagValue1 and tagValue3 are both set. A ticket with only values 2 and 3 therefore ends with the separator off, even though the two tags sit next to each other. I'll widen that override so it applies when tagValue3 is set together with either tagValue1 or tagValue2. I'll also keep the existing guard that only flips viewTag2 from GONE to VISIBLE, and update the comment to match.

The date bug comes from recycling. When getCreatedAt() is empty, dateTimeTxt is never written, so the row keeps the previous holder's text. The formatted-empty case already shows " -- ", so the simplest fix is an else branch that sets the same placeholder. That covers every path without restructuring the check.

I still need to look at whether viewTag1 and the rest of the earlier 2-and-3 logic reset visibility on recycle, because a similar stale-state issue could exist there. A test should bind a ticket with tags 2 and 3 only and expect viewTag2 visible. It should also bind a dated ticket and then rebind the same holder with an empty createdAt, expecting " -- ".